Part of ProgressViewModel's behaviour lives in top-level helpers in other files, such as the periodic circadian refresh and probably the Awareness Map and listening-day navigation. Those helpers need the view model's circadian engine, daily activity repository, mutable UI state and earliest-day caches. All of these are private today, so the helpers cannot reach them and the build fails. Let them work while keeping these members hidden outside the app module.

ProgressViewModel declares circadianEngine, dailyActivityRepository, _uiState, earliestListeningDay and earliestCalendarDay as private. The circadianRefresh extension on ProgressViewModel sits in a separate file. It waits 60 seconds, asks circadianEngine for display info and writes it into _uiState through update. A private member is visible only inside its own class, so that extension cannot read the engine or the state flow. I expect the other extracted helpers that work with day navigation to need dailyActivityRepository and the two cached epoch-day values for the same reason. _events is already public and needs nothing. The onboarding view model's helpers also reach into its _uiState from outside the class, so internal access here fits how those helpers already work.

I will change these five members from private to internal and leave the others, such as contentRepository and challengeEngine, private, because nothing outside the class needs them yet. I could move the helpers back into the class or add narrow accessor methods. That would undo the split or mean a wrapper for each field, so internal is the smaller step. It does let any code in the module mutate _uiState and the caches directly, so the public read-only state, which probably remains, should stay the way screens observe the view model. A test should confirm that after the first delay the refresh writes new circadian info into the state. It should also confirm that the earliest-day caches hold their values across repeated navigation calls made through the extracted helpers.